The comments around the resume and exit handlers in the workout timer screens are wrong. They say the old timer has already cancelled itself on resume, and that the exit button leaves this screen open. They should describe what the code actually does, so maintainers aren't misled.

In the resume handler the code clears isPaused and isCanceled. Then it calls countDownTimer.cancel() when the timer isn't null, and builds a fresh timer from timeRemaining. The comment above this says the old timer "cancelled itself once isPaused was set". That reads as if the explicit cancel isn't needed. It is needed: the old timer only stops itself on its next tick, so resuming before that tick would leave two timers running. In the buttonSalir handler, the comment says the routine screen opens "without finishing this one". The comment itself still says isCanceled is set below, and the intended behaviour is that the activity is finished further down in the handler, so the comment should say so.

This is a comment-only fix. No behaviour changes, so nothing new needs a test. The same wording is repeated across many sibling activities (MainActivity1, P4, P6, P7, P9, P12, M1, Pause_2 and others), and each one needs the same correction. In each I should check that its handler really calls cancel() and finishes before I reword it.